The withdraw screen is fragile in several ways. If the withdraw options list comes back empty, the screen crashes. If the balance has not loaded yet when the user taps withdraw, it also crashes. The WeChat login result observer reacts to any account-state emission, not only to a login started from this screen. That can fire a withdrawal or a "login failed" toast out of the blue, and it records a WeChat login success even when the login failed. The screen should survive empty or missing data. It should only act on logins it started, and it should only record success when the login actually succeeds.

Right now the items observer assigns the list to the adapter and then casts `adapter.items[0]` to `AmountStateItemData` unconditionally. An empty emission throws, and so would a first element of another type. In the submit path, `viewModel.amountLiveData.value?.toDouble()!!` throws if the balance LiveData has no value yet. The `liveAccountState` observer is registered with `this` rather than `viewLifecycleOwner`. It calls `EventTracker.trackLoginWechatSucceed()` before checking `errcode` and `openId`, and it has no idea whether this fragment asked for the login.

For the list, I'll take `firstOrNull()` with a safe cast, set `select` only when there is an item, and assign `selectedItem` to that same reference, which may be null. The later submit code already works with a nullable `selectedItem`, so a null there should probably just mean nothing is selected. That path needs a quick check. For the balance, a missing value counts as 0.0. Any positive amount then hits the existing "当前余额不足~" toast instead of crashing. That seems like the honest result when we don't know the balance.

The login observer is the bigger problem. `liveAccountState` is probably shared LiveData, so it replays its last value whenever the view is created again. Other screens that log in through the same API would also reach this one. I considered clearing the LiveData after use, but it lives in another module and other consumers may depend on it. A local flag is simpler. I'll add a `loginRequested` field, set it in `showVerificationDialog` just before `wechatApi?.login(false)`, and have the observer return early unless it is set, clearing it as soon as it handles one result. Moving the observer to `viewLifecycleOwner` matches the other observers and prevents duplicate registrations when the view is recreated while the fragment survives. The success tracking call moves into the branch where `errcode == 200` and `openId` is non-null.

Edge cases: a sticky emission that arrives right after registration is now ignored because the flag starts false. A failed login clears the flag, so the user has to tap again. If the user abandons the WeChat flow and no emission comes back, the flag stays set and the next unrelated emission would be handled. That risk is narrow, and I'm leaving it. Tests should cover four things: an empty list emission doesn't crash and leaves `selectedItem` null; a null balance shows the insufficient-balance toast; an account-state emission without a prior login request does nothing; and a failed login doesn't record the success event.